Opening an account has two problems on real devices. When the OCR request's connection is reset, the app resends the request again and again, so a server that keeps resetting keeps the progress dialog up and the user stuck. It should resend only once, then close the progress and show the usual network toast. On a first launch, the ID-card camera screen asks for the camera permission, but the preview fails before the user answers: it shows "无法打开相机" and closes. The camera should open once the permission is granted, so capturing the card works on the first try.

Today HttpResponseCallback.onFailure looks for the exact message "java.net.SocketException: Connection reset" and answers it by calling activity.sendPost with the same url, params and retryCount. That call probably builds a new callback each time, so nothing remembers that a resend already happened. A server that resets every connection gets the request forever, and the dismissProgress/showNetworkErrorToast branch never runs. Any other failure already takes that branch and skips onRequestError, and that should stay as it is.

My fix is to give the callback a private resent flag. On the first reset I set it and send the same POST again through AppManager.getHttpUtils().send, passing this same callback rather than going back through sendPost. Reusing the instance is what keeps the flag alive across the resend. Going through sendPost would likely create a fresh callback with the flag cleared, and it might also show the progress again. A second reset then falls into the existing else branch, next to every other network failure. I also update the class comment to say that a reset is resent once.

The camera problem is in SampleImageCaptureActivity. On API 23 and later, onCreate calls requestPermissions when CAMERA is not granted. It registers the surface callback either way, and surfaceCreated calls Camera.open right away. The surface usually exists while the prompt is still up. Camera.open then throws, and the catch shows the toast, sets RESULT_CANCELED and finishes, so the grant comes too late to matter. I track an askingPermission flag. While it is set, surfaceCreated only stores the holder. onRequestPermissionsResult clears the flag and replays surfaceCreated with the stored holder. I do not branch on the grant result. If the user denies, Camera.open fails into the existing error path, which is already the right outcome. If the result comes before any surface exists, there is no stored holder, and the later surfaceCreated runs normally because the flag is already clear. I don't check requestCode, since this screen makes only the one request.

For the network test I want a real loopback ServerSocket that reads each full request, headers and Content-Length body, and then closes the socket with SO_LINGER set to zero, so the client sees a reset. I point ApiPaths.ocrPath at it, drive the flow through OSignOcrActivity, and wait for the network toast. After a pause and idling the main looper, the connection count should be exactly four: the request and its one resend, each of which the JDK's HttpURLConnection tries twice. The progress dialog must no longer be showing. I restore ocrPath and close the socket in a finally block so the other tests are not affected.

For the camera test I need a ShadowCamera subclass whose static open throws "Fail to connect to camera service" unless the app holds CAMERA. Its takePicture should hand back a JPEG made from a Bitmap, so a shot has real bytes. I reach the capture activity through the entry and OCR screens. I assert that CAMERA was the permission requested. Then I fire surfaceCreated on the preview's fake holder callbacks before granting and check that the activity is not finishing. After that I grant the permission, deliver onRequestPermissionsResult, and click the shutter.

The result must be RESULT_OK, with an image_content byte array in the result intent, and the activity must be finishing. Without the change the early surfaceCreated would hit the throwing open and finish the activity, so the not-finishing assertion is the one that pins the bug down.